The warehouse maintenance screen fills its counters (the overall count and the four per-category numbers) from a server response. The code intends that a missing field leaves the counter's layout text in place, but today a field that is absent from the response shows the literal word "null" on screen instead. Users see a broken-looking number. When a field is missing, the counter should keep its layout text. Only fields the server actually sends with a non-empty value should replace what is displayed.

Today each counter is read from the parsed map with String.valueOf of the map lookup and then shown only if GeneralUtils.isNullOrZeroLenght says the string is not empty. Because the map is a raw HashMap, get returns an Object, so the Object overload of String.valueOf is chosen. For a missing key that overload turns null into the four-character string "null", which is neither null nor zero-length. The guard therefore passes, and setText writes "null" over the layout text. This affects "counts" and the keys 3013002, 3013003, 3013005 and 3013004 in the same way.

I plan to turn a null lookup into an empty string before it reaches the guard, and use String.valueOf only when the value is present. The existing isNullOrZeroLenght check then works as the comment says and leaves the layout text alone. I could compare against the literal "null" after conversion, but that mixes two different meanings and would also hide a value the server really sends as that text. A shared helper or Objects.toString with a default would be neater. Still, keeping the change inline matches how each key is paired with its view, and the comment asks that those pairs stay together. Each key has to stay bound to its own TextView. Note that 3013005 feeds tempTwoLibNumTextView and 3013004 feeds tempTwoNetNumTextView, so that crossed order must be kept.

Edge cases are a missing key, a key with an empty-string value, and a numeric value, which still goes through String.valueOf. I am leaving alone the case where parsing gives back a null map. It probably deserves a look separately. A test should feed a response with some keys missing and check that those views keep their layout text and never show "null". It should also check that keys that are present update exactly the view they belong to.